The JBSMContract class still declares contract entries that nothing in the app uses anymore. These are the raw-query paths for articles joined with their journal and for the two local article-search queries, plus the author, app theme, search history and users tables. They make the contract look larger than what the provider actually serves, and they mislead anyone reading it about which URIs and tables exist. Please trim the contract so it only describes what the app really uses, without changing the behaviour of any remaining table or URI.

Right now the contract declares, inside ArticleTable, the PATH_ARTICLES_JOIN_JOURNAL path with its content URI, and also PATH_ARTICLE_SEARCH_INFO and PATH_ARTICLE_SEARCH_ID with their URIs. Their comments describe them as raw-query paths where the selection carries a complete SQL statement. It also has four small nested classes: ArticleAuthorTable ("author"), AppThemeTable ("app_theme"), SearchHistoryTable ("search_history") and UsersTable ("users"). Each of these holds only a TABLE_NAME, a CONTENT_URI built with buildUri, and a private constructor. The neighbouring entries stay as they are: the article file-size join path, ArticleMediaTypeTable and JournalThemesTable.

As I understand it, these entries are leftovers from features that are gone or were never finished, so I want to delete them outright. Marking them deprecated would keep the same clutter around. The risk is references elsewhere. The content provider's UriMatcher probably registers some of these paths, and the SQLite helper may still create or migrate tables under these names. The compiler will flag any Java reference to the constants once they are removed, so I'll rely on it. Plain string literals like "app_theme" or "search_history" won't be caught that way, so I still need to search for those by hand. Any matcher codes and query branches tied to the removed paths should go at the same time, so no route is left pointing at a constant that no longer exists.

Dropping tables from an existing database schema is a separate question. I'd rather not touch the schema in this cleanup unless the helper clearly creates these tables. In that case the upgrade path needs careful thought. For testing, a clean build plus a provider test that still resolves the remaining URIs, especially the file-size join and journal themes, should confirm nothing live was removed.